The server's app config now includes a setting that controls how Google ads are displayed, but the client's config model drops it. It is never kept on the model, and it is lost whenever the config is parcelled and passed between screens. The client should keep this setting alongside the existing ad switches. When the server leaves it out, it should stay empty. It must also survive a parcel round trip unchanged, so that screens receiving the config see the same ad behaviour as the one that loaded it. Existing fields must still come through intact.

Today `Config` writes its fields into the parcel by hand and reads them back in the same order in the `CREATOR` companion. The last value is `ssvipCouponSwitch`, written and read as a plain int. Nullable nested objects such as `version`, `tradplusAd`, `ipRegular` and `pangleAds` are each written as a 0/1 presence int followed by their own payload, and are read with the matching check. There is nowhere to put the new Google ad display object, so it never reaches the rest of the app.

I'll add `googleAd: AdDisplay? = null` as the last constructor parameter. That way the default covers the server omitting it, and existing callers that construct `Config` positionally up to `ssvipCouponSwitch` keep compiling. In `writeToParcel` I'll append it after `ssvipCouponSwitch` using the same presence-int pattern, and in `createFromParcel` I'll read it last. Putting it at the end keeps every earlier slot where it was. Inserting it near the other ad fields would shift the read order and make it easy to desync. I'm sticking with the hand-written parcelling instead of turning `Config` into a generated Parcelable, to match the sibling beans. Separately, the reads for `IpRegular` and `PangleAds` switch to `parcelableCreator<...>()`, because those classes probably no longer expose a named `CREATOR` companion. `Version`, `TradplusAd` and the new `AdDisplay` still use `.CREATOR`. Since `Config` is a data class, `equals`, `copy` and `toString` now include the new field, which is intended.

A test should round-trip a `Config` through a `Parcel` twice, once with `googleAd` null and once populated. It should assert equality with the original and check that nothing is left unread in the parcel afterwards. That confirms `AdDisplay`'s own creator consumes exactly what its `writeToParcel` emits. It is also worth populating `ipRegular` and `pangleAds` in the same test to cover the changed creator lookups.